The wedding-config music chooser still opens in the project's general-purpose popup window. It should use the project's other popup window class from the same dialog helpers instead, so it behaves like the popups that have already moved to it. Picking a track must still close the popup before the caller hears about the choice.

Today WeddingConfigMusicPopView builds a CommonPopupWindow from the anchor's context and shows it with showAsDropDown, centred under the anchor by the offset (anchor.getWidth() - widthPx) / 2. The row listener is wrapped so that each selection goes through the static notifySelected, which dismisses the popup and then calls onMusicSelected only if the listener is non-null. The aim is to show this popup with FixedPopupWindow instead. The name suggests it corrects how the common window behaves, but I still need to check what it actually changes before relying on that.

I will replace the window type wherever it appears: the import, the local that is constructed, and the parameter type of notifySelected. The method is package-visible and static, so any tests or other callers that pass a CommonPopupWindow to it will break and need a look. The call order stays the same: dismiss first, then notify, with a null listener still allowed. A test should confirm that selecting a row dismisses the popup before the listener runs, and that a null listener only dismisses. It should also check that the horizontal centring offset is unchanged.